The Germinator gun does not fire the projectile it should. When a player shoots it, the result should be a green bullet that carries the weapon's firing context (the shooter and the gun stack) and is owned by the shooter, just like other physical weapon projectiles. Today that chain is broken or missing for the Germinator, so hits and effects cannot be traced back to the gun that fired them. I want the Germinator to produce a correctly typed, correctly owned bullet, covered by a test.

The Germinator is an AoA gun whose projectile comes from createProjectileEntity(level, context), taking a WeaponFiringContext built from the shooter and the gun's ItemStack. The bullet it hands back is probably not a proper green bullet, or it does not keep the context or the owner. Downstream logic such as damage and on-hit germination depends on knowing the weapon and shooter, so a missing context means the projectile cannot behave like a Germinator shot.

I want the existing AoA registrations to stay in charge: the bullet should be of type AoAProjectiles.GREEN_BULLET and should be a PhysicalWeaponProjectile built from the firing context. I don't want to copy the shooter and stack into fields on a custom entity. The projectile keeps the context itself and derives its owner from it, which matches how the base projectile class is meant to work. The actual behaviour change sits in the mixin or override of Germinator's projectile creation, which lives in other files. Whether the green bullet's own hit logic reads the context correctly still needs a look.

The test goes in EntityMixinsTest next to the other mixin tests. It creates a player in the overworld, wraps a fresh Germinator stack in a WeaponFiringContext, and calls createProjectileEntity directly. It checks with assertSame that the entity type is GREEN_BULLET, that getFiringContext returns the same context instance, and that getOwner is the shooter. Checking identity rather than equality makes sure the context is passed along and not rebuilt. This needs the new imports for AoAWeapons, Germinator, PhysicalWeaponProjectile, WeaponFiringContext and assertSame.